On the floor map, the red location pin goes on whatever booth happens to be first in the location list, and that is often not the room the user asked about. The pin should sit on the booth for the requested room. When the location list has no such booth, it should fall back to the map's full booth list.

Right now onDraw draws the red circle at the centre of locationBoothList.get(0) whenever drawPinReq is set and the list is non-empty. It never checks that booth against roomID. So if the location list holds several booths, or booths from other rooms, the pin lands in the wrong place. If the room is missing from that list, the pin is still drawn, just in the wrong spot.

I want a small helper that takes a list and returns the first booth whose RoomID equals roomID. It returns null when the list or roomID is null, or when nothing matches. I search locationBoothList first and fall back to dBoothList only if that finds nothing. When neither list has a match, no pin is drawn at all, which beats a misleading one. The comparison is roomID.equals(booth.RoomID), so a booth with a null RoomID is simply skipped. drawRoute and the highlight rectangles stay as they are. A test should check that the pin goes on the matching booth even when it is not first in the list, that the fallback to dBoothList works, and that no pin is drawn when roomID is null or nothing matches.